In the stream playback screen, the handler for message 6 stores its server reply in a local called `msgtest`, which looks like leftover debugging and says nothing about what it holds. Give it a name that says it is the stream-status reply, without changing behaviour.

Case 6 in the PlayActivity handler casts `msg.obj` to a TCResponse and passes it to `ResponseUtil.checkResponseError`. When that returns true and the header carries a non-null error code, the screen shows "视频已结束" and an alert dialog. The comment above says a reply without an error restarts playback on the same URL. The code is correct, but `msgtest` reads like scratch code, and it sits right next to `msg`. I will rename it to `statusResponse` at every use in that case: the cast, the `checkResponseError` argument, and the null checks on the response and its header.

This is a rename only. The conditions, the toast text, the dialog arguments and the branch order all stay as they are. I am not touching the fact that `checkResponseError` returning true means "error". The sibling renames in UserFindPwdActivity, which change `isOk` to `hasError`, follow that same reading. No new test is needed. The existing behaviour for an error reply, for a clean reply and for a null `msg.obj` should stay exactly as it is, and a compile check will confirm no reference to the old name is left.